BufferFactory, which builds a PlayerBufferTracker from app settings and the device identifier, is typed against unclear interfaces (`Ia.a_2` for its providers and `N9.e` for itself). It should be expressed with the standard dependency-injection provider and factory interfaces that the rest of the graph is moving to. That keeps it interchangeable with the other factories and readable for maintainers. Its behaviour should stay the same.

Today BufferFactory holds two providers, `appProvider` and `deviceIdentifierProvider`, both typed as `Ia.a_2`. It implements `N9.e<PlayerBufferTracker>`. Per its comment, each `get()` builds a fresh tracker and reads both providers at that moment, so nothing is cached. The static `create` just forwards to the constructor. The problem is the types. ZapiService_Factory, PlayerControlsFactory and ZolagusRegistrationFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same change. If this file keeps the old types, its constructor and `create` will no longer accept what the rest of the graph hands it.

I could wrap the new providers in an adapter, but that only adds a layer over what looks like the same get-a-value contract. I'd rather swap the two imports, keep the short names, and leave the field, constructor and `create` shapes alone. The other files spell the types fully qualified, but this one already uses imports.

The `get()` body stays as it is. I still need to confirm that it only calls `get()` on the providers, so the change is type-only. Callers of `create` need a look too. A test should pin down that `create` and the constructor give equivalent factories, and that each `get()` returns a new tracker built from the values the providers return at that call.